Menu entries that are bound to a fixed mode only behave correctly the first time they are used. After one use they fall back to asking the user, so "mark as test", "import as test" or "export selected" open the mode dialog on every later click. A fixed export entry also keeps exporting whatever was selected when the action was created, not the rows selected at the time of the click. A fixed entry should keep its mode on every use, skip the dialog, and export the current selection. Tests should cover this behaviour.

In IXtagActions, three actions share one pattern: ChangeDocumentTestAction, ImportAction and ExportAction. Each holds a mode field. When that field is 0, actionPerformed shows a dialog to obtain the mode. When it is already set, the dialog is skipped. At the end of actionPerformed each action sets this.mode back to 0 without condition. That reset is meant for the dialog-driven entry, so that the next click asks again. An action built with a fixed mode such as TEST, AS_TEST or SELECTED is reset the same way. From its second click on it behaves like the dialog entry. The comments at those resets even describe this, calling it behaviour that applies "even on an action built with a fixed mode". It is plainly a bug for entries that are supposed to skip the dialog.

ExportAction has a second problem. toExport is filled by init(). In actionPerformed, init() is only called in the mode==0 branch, after the dialog has supplied a mode. For a fixed mode, the only call to init() is the one in the constructor. That means SELECTED exports whichever rows were selected when the action was created, and ALL_TEST and ALL_TRAIN use filtered copies that can be out of date. The field's Javadoc says as much: with a fixed mode, init() runs only in the constructor.

My fix is small. At the start of each actionPerformed I save the mode the action enters with in a local fixedMode, and at the end I restore that value instead of 0. The dialog entry enters with 0 and so still goes back to 0. Fixed entries keep their own mode. I could instead add a separate final field for the built-with mode. But mode is also how the dialog passes its choice to the rest of the method, and the local is the smaller change with the same meaning. In ExportAction I also move this.init() out of the dialog branch so it runs on every click, just before controller.export. toExport then always matches the mode and the current selection.

I also need to check the early return. When the user cancels a dialog, the method returns before the reset. That only happens in the mode==0 path, where mode has not been changed yet, so nothing is lost. In the fixed path, ContexFileChooser.choose(2) may return null when cancelled. That is passed on exactly as before, so the behaviour there does not change. The comments and the toExport Javadoc need rewording to match the new behaviour.

For tests, I will extend MarkDocumentsTest. I keep the TEST action in a variable and call it a second time. It has to go through invokeLater, because the old behaviour would open a blocking JOptionPane. Then I wait for the test count to reach 1 again. In ExportImportTest I add a helper that fires an action on the EDT, waits for the JFileChooser dialog, sets the chosen file and approves it.

The export test uses a single SELECTED action. It first selects row 1 and exports, then selects row 0 and exports again. It checks that each file holds only the title of the document selected at that click, b.txt and then a.txt. This pins down both the per-click init() and the mode being kept, because a reset would make the second run wait for a dialog. In a second controller, one AS_TEST import action imports both files. The test then checks that two models exist and that both are marked as test.